The React Native helper module misbehaves in a few ways. Its toast method ignores the duration that JavaScript passes and always shows a long toast. Opening a native screen from JavaScript can crash or land on the wrong screen if the foreground activity changes before the UI-thread work runs. Sharing without an "imageUrl" key crashes, even though the code promises a fallback image. Toasts should honour the requested duration, navigation should be reliable, and a share map without an image should use the default image.

Right now `show(String message, int duration)` takes a duration and then drops it, passing `Toast.LENGTH_LONG` no matter what JavaScript asks for. The share callback inside the module calls `show(..., 3)`. As far as I know, 3 is not one of the Toast duration constants, so that call only behaves because the argument is ignored. Once `show` honours its argument, that internal caller has to pass a real constant too. I'll pass `Toast.LENGTH_LONG` so the share-result toast keeps the long length it effectively has today.

The bigger problem is in `showPage`. It checks `getCurrentActivity() != null` once, then calls `getCurrentActivity()` again to post the runnable and again inside each runnable to build the Intent and start it. The runnable runs later on the UI thread, and by then the current activity can be null or a different one. That gives a NullPointerException or an Intent started from the wrong context. The private helpers `gotoCustomerEntryActivity`, `gotoCustomerDetailActivity` and `gotoPersonDataV4Activity` have the same fault, because they look up the current activity again themselves.

The fix is to read the activity once into a final local at the top of `showPage`, null-check that local, and use it everywhere: for `runOnUiThread`, inside every runnable, and for `shareDlg`. I could add null checks inside each runnable instead, but that would still allow the activity to switch between the check and the use, and it repeats the same guard in nine places. Capturing one reference means the activity that passed the check is the one that starts the screen. The three helpers change to take an `Activity` parameter instead of fetching their own, and their callers in the runnables pass the captured one. A side effect is that the runnables hold a reference to that activity. They run promptly on the UI thread, so I don't expect this to keep an activity alive for long. If it has finished by the time the runnable runs, `startActivity` on it is probably still harmless, but it is worth checking.

For the share branch, the comment says an absent or empty `imageUrl` falls back to the drawable reference. The code calls `map.getString("imageUrl")` without `hasKey`, though, and ReadableMap probably throws on a missing key. Guarding with `map.hasKey("imageUrl")` before the emptiness check makes the code match the comment. A key with an explicit null value should already go to the fallback, since `TextUtils.isEmpty` accepts null. The title, content and link reads stay unguarded, so those keys are still required.

Other keys keep their current contract. `NEWHOUSE_MAP` still reads both coordinates without `hasKey`, and `NEWHOUSE_WEBVIEW` still reads `canshare`, `title` and `url` directly. I'm not widening those here. The request code 1 for the address picker and the extras for the album screen also stay as they are.

Tests should cover these points. `show` must pass the given duration through to Toast. A share map with no `imageUrl` key must call `shareDlg` with the default drawable string rather than throwing, and the same must hold for an empty string. The `showPage` runnables must use the activity captured when `showPage` was called, even if the module's current activity becomes null before the runnable executes. The customer-entry, customer-detail and person-info paths must start their screens from that same activity.